In the Tip activity, the boolean field that stops repeated shakes while a card flip animation is running is named `flag`. That name says nothing about its purpose, so readers have to trace the shake listener and the animation listeners to understand it. The field should carry a name that says what it tracks, with no change in behaviour.

Right now `onShake` checks `flag`. If it is false, it sets it to true and calls `CallNext()`. The end-of-animation code in `ScrollLeft` and `ScrollRight` posts a runnable that sets `flag` back to false, which lets the next shake through. The field really means "a flip is in progress", but the name hides that. The comment in `onShake` has to explain it, and the reset in `ScrollRight` has no explanation at all. Renaming it to `flipping` makes every use read correctly: the check, the set, and both resets.

This is a pure rename. The declaration, the guard in `onShake`, the two runnables, and the comment that refers to the field by name all change together, so nothing points at the old name afterwards. The field is private, so no other class should depend on it, but I'll still grep the file for any remaining `flag` reference. Behaviour is unchanged, so a test only needs to confirm that a second shake during a flip is ignored and a shake after the animation ends triggers the next tip.